The car-history model and the code around it use the name "PriviRa", which is unclear and does not say what the data is. The data is a car's history: accidents, losses, purpose, ownership changes and plate changes. The whole accident-history flow should use a name that says what it holds: the total-info detail screen, its view model, the history activity's launcher and the view model behind it. This makes the code easier to read and work on. Behaviour must not change.

Today the total-info detail fragment handles a `ShowPriviRa` event by passing a `PriviRaModel` to `SolneRenActivity.launchWithPriviRa`. The view model loads that model through a use case field named `getTotalInfoPriviRaUseCase` and caches it in a `priviRa` var. `AccidentHistoryViewModel` reads it back from `KEY_CAR_HISTORY`. The Korean KDoc on the launcher already calls it 차량의 이력 정보 (the car's history information), and the extra key is already `KEY_CAR_HISTORY`. So "car history" is the name the code already implies, and I'm renaming the model to `CarHistoryModel` across the board. I'm not picking a new term.

This is a pure rename, so each part has to move in step. That means the import and event branch in this fragment, `openAccidentHistory`'s parameter, the launcher name and its `carHistory` argument, and the view model's event class, `showCarHistory`, `getCarHistory` and the use case field. In the activity it covers `bindCarHistory` and the item properties such as `lossCarHistoryItem` and `purposeCarHistoryItem`. The non-fatal error message in `AccidentHistoryViewModel` gets the new name too. The saved-state key stays `KEY_CAR_HISTORY`, so nothing about how the history is passed changes. The model class itself and `toPresentation` live in other files and probably need the same rename. Any other callers of `launchWithPriviRa` still need a look. The caching logic stays as it is, including re-fetching while the stored result is null. Existing tests should only need renamed references. A test should still check that a loaded history emits `ShowCarHistory`, that a null result emits nothing, and that a non-null result is reused on later calls.